The image viewer screen styles its status bar and loads its photo through helpers with unclear names (k_2, b_2) and terse calls like a(...) and c(). Nobody can tell what they do. It should use the status-bar and image-loading libraries' own readable APIs, like the project's other screens, while keeping the same appearance and behaviour.

Right now onCreate calls k_2.b(this) and then a chain of a(...) calls ending in c(). It then loads the url extra with b_2.b(this).a(this).a(url).a(view). From how the other activities are being migrated, the k_2 chain probably means: status bar color white, dark font with 0.2 alpha, status bar alpha 0, then init. I'll map it one-to-one onto ImmersionBar.with(this) with statusBarColor, statusBarDarkFont, statusBarAlpha and init, using the same arguments as the sibling screens. The image load becomes Glide.with(this).load(url).into(...), which drops the extra a(this) step. I keep the call on the same PhotoView and keep the BackClickListener click handler.

The PhotoView import also has to point at the package the project's dependency actually provides, uk.co.senab.photoview, so that it matches the layout's view class. I still need to check that activity_image_view_holder declares the same class, or the cast will fail at runtime. url comes from getStringExtra and may be null. Glide probably just fails the load quietly in that case, but it's worth checking. A test should open the screen with a url extra and confirm three things: the image lands in iv_photo, tapping it closes the activity, and the status bar stays white with dark icons.